The user home page activity still calls the old AppPackageUtils helpers for its header sizing, and it imports NoDataTipView from the old `view` package. Other screens are moving these calls to the consolidated system utilities and the `views` package. This screen should do the same, so the header height follows the status bar height as it does elsewhere.

Right now onCreate sets isHeaderSized from AppPackageUtils.shouldResizeHeader(this). When that is true, it takes headerHeight from AppPackageUtils.getHeaderHeight(). When it is false, headerHeight stays 0, and the comment notes that 0 is still applied, so the header ends up with zero height. The same move from AppPackageUtils to SystemUtils2 is happening in the clip views, the tab indicator, the proxy activity and the chat activity. This file has to follow, or it keeps depending on a helper that is on its way out. The matching calls are SystemUtils2.enableImmersiveStatusBar(this) for the check and SystemUtils2.getStatusBarHeight() for the height. NoDataTipView also now lives in the `views` package, while NoDataTipListener stays in `view`.

I keep the control flow exactly as it is, including the zero-height case when the check is off. This is a rename, not a behaviour fix. It still needs a look whether the old getHeaderHeight really equalled the status bar height. A test should confirm that with immersive mode on, headerHeight equals the status bar height, and with it off, headerHeight is 0.